The menu screen and several other app classes take view ids from other modules' R classes, `com.tencent.liteav.demo.R` and `cn.smssdk.gui.R`, instead of the app's own. Some places also use raw numeric resource ids. This makes binding depend on ids that happen to match across modules, and it breaks easily when a library changes or is removed. The app should refer to its own resources through its own R class, so that views bind and click handling works reliably.

In MenuFragment, R is imported from `com.tencent.liteav.demo`. The name TextView is bound and click-handled through `cn.smssdk.gui.R.id.tv_name`. That covers the `@BindView`, the `@OnClick` id list and the `case` label in `onViewClicked`. The code comment even warns that tv_name comes from a different R class than the other ids. It works only because the library ids resolve to the same values as the views in our layout. The same pattern shows up in adapters and dialogs. Some generated binding and adapter code also uses bare integers such as 2131297729. Those integers are fragile, because any reordering of resources silently points them at the wrong view.

I'll switch the import to `com.alex.e.R` and use `R.id.tv_name` throughout. The tv_name id has to stay identical in the annotation list, the switch case and the field binding. Otherwise the avatar/name/honor login gate would miss clicks on the name. Keeping the third-party R classes and just adding comments doesn't remove the coupling, so I won't do that.

The other files need the same treatment. Numeric literals should become named ids, layouts and drawables, for example in BlacklistAdapter, StartPromptFragment and ItemAvatarBindingImpl. I still need to check that every referenced id actually exists in our layouts. For tests, I want to pin two things. The menu fragment's name, icon and honor views should bind non-null. A click on each of them should go through the login check.